The Realm proxy interface for stored goal reasons has accessors named with short, meaningless identifiers like I0, J1 and w, so nobody can tell which field each one reads or writes. They should follow Realm's realmGet$/realmSet$ field naming so the model is readable and matches what Realm expects.

Today GoalReasonEntryRealmProxyInterface declares twelve accessors, a getter and a setter for each of six fields. The only way to learn what a name like J or p1 does is to open GoalReasonEntry and see which field it touches. The public getters and the constructor that copies from Reason call through these opaque names, so a mix-up such as J writing categoryKey while o0 writes reasonKey is easy to make and hard to spot. ObjectivePointsEntryRealmProxyInterface already has a realmGet$id next to the short names, which points to realmGet$<field> and realmSet$<field> as the expected shape. Realm's proxy code probably relies on it too, so I'm renaming to that convention rather than choosing other readable names.

The same short names (s, t, u, v, w, J) stand for the category fields in both interfaces, so I'll rename ObjectivePointsEntry's interface and class in the same pass. That keeps them consistent and removes the collision. Every implementing method, the getters, the Reason constructor and the class comments that mention "short-named methods" all need updating. Any other callers still need a look. A test should build a GoalReasonEntry from a Reason with a distinct value in each field and check that every getter returns its own field, so any swapped mapping fails.